Intent extras across the store's activities are passed and read with hand-typed string literals like "EXTRA-ID", "ASDA", "FDSAF" and "123123". A single typo silently breaks navigation, or crashes screens that read extras with !!. The keys should come from one shared place so senders and receivers always match.

In this screen, onCreate reads the goods code from the "EXTRA-ID" extra and falls back to "1" if it is missing. The iv_moreComment click opens GoodsCommentActivity with the same literal key. GoodsCommentActivity reads that extra with !!, so the two sides must match exactly. Nothing ties the sender to the receiver except identical spelling. The opaque keys elsewhere ("ASDA" for a mode, "FDSAF" for a count, "123123" for pay mode) make that worse.

My plan is to route every key through Constant: EXTRA_STRING_ID for the id, and EXTRA_MODE, EXTRA_INDEX and EXTRA_TYPE for the others. Both sides must change together. If I only converted the readers, any caller still using a raw literal would stop matching unless the constant's value happens to equal it, and I shouldn't rely on that. So I'll convert every sender and receiver across the activities: the platform detail, ConfirmOrder, PaySuccess, GoodsControlDetail and the rest. In this file, that means the onCreate read and the comment launch. The "1" fallback stays as it is.

The "KEY"/"value" pair for MaterialListActivity isn't part of this and stays as it is. A test should check that opening comments from this screen gets its goods code through to GoodsCommentActivity without crashing.